When a video download breaks partway, for example because the server drops the connection, the player still treats whatever bytes arrived as the video. The truncated file stays on storage under the video's name and the player tries to play it. On the next attempt the broken file may even be taken as already stored. What is wanted: a dropped download leaves no video file behind, nothing gets played, and the user sees the message "Video cannot be downloaded now." A finished download should keep behaving as it does today.

Today downloadFile in DownloadVideo opens a FileOutputStream straight on Global.sVideoFileNameFull and copies the stream into it. If the read throws midway, the catch only prints the stack trace. The partial file keeps the real name and the streams are never closed. DisplayVideo's completion handler then calls playVideo() unconditionally, so the player is pointed at a truncated file. downloadJpgFile has the same shape for the preview picture.

I want the real name to appear only once the bytes are complete. So I write to a ".part" file beside the target and rename it to the final name after fos.close(). A finally block closes the input and output streams and deletes the part file. After a successful rename that delete does nothing. After a failure it removes the fragment. I could instead delete the target file in the catch. The rename approach is better because it also covers a process that dies mid-write: the real name is never a half file. On the player side, the handler checks whether the full file exists. If it does, it plays. If not, it shows the toast. That existence check only means something because a partial file can no longer sit under the real name. The same applies to the bundled copies in VideoSelector, copyFileToSD and copyFileToSD2. They should delete a broken output and close their streams, so the next start copies the file again.

One edge case is that renameTo's result goes unchecked. I'll leave that for now; a failed rename just looks like a failed download. Another is the picture download failing while the video succeeds. That should still play, though the existing test about a missing picture only checks that a missing picture is fetched, not that a failed picture download still plays.

The test should use a real local ServerSocket that sends a 200 response with a Content-Length of 100000, writes only 5000 bytes, then resets the connection with SO_LINGER set to 0. It then asserts three things: the video directory is empty, with no leftover part file either; the latest toast reads "Video cannot be downloaded now."; and the VideoView has no URI. To do that I'll overload the test's play helper so it accepts a URL.